Every symbol-specific DeSer getter on the TagSchema global scope interface returns the DeSer registered for the scope class name, not for its own symbol kind. Anyone who asks for the DeSer of TagSchema, SimpleTagType, ValuedTagType, EnumeratedTagType, ComplexTagType, Reference or TagType symbols gets whatever is registered under the TagSchemaScope key, which may be absent or of the wrong kind. Each getter should return the DeSer for its own symbol kind, so that symbol tables can be stored and loaded correctly.

Right now each default getter, from getTagSchemaSymbolDeSer through getTagTypeSymbolDeSer, calls getSymbolDeSer with the same key, "de.melbero.tagging.tagschema._symboltable.TagSchemaScope". A lookup keyed by that string probably finds a scope DeSer or nothing. It will not find the symbol DeSer that a caller serializing or deserializing a given symbol kind expects. This looks like a copy-paste slip: the method names already say which symbol each getter is meant for, but the key never changed from the first one.

The fix is to give each getter the fully qualified name of its own symbol class in the same _symboltable package: TagSchemaSymbol, SimpleTagTypeSymbol, ValuedTagTypeSymbol, EnumeratedTagTypeSymbol, ComplexTagTypeSymbol, ReferenceSymbol and TagTypeSymbol. I keep the string-key lookup through getSymbolDeSer rather than adding typed fields, because the rest of the interface works through that map and the keys are probably the same kind names that stored symbol tables carry. I still need to check how DeSers are put into that map, for example in the global scope's init code, to confirm the registration keys match these names exactly. A mismatch there would just move the bug somewhere else.

For tests, I would register DeSers for each symbol kind and assert that every getter returns the instance registered under its own name, distinct from any scope DeSer. A round trip that stores and loads a TagSchema artifact with enumerated, complex and reference tag types would also show whether symbols of every kind come back, which the current keys would probably break.